The popup subclasses call the BasePopupWindow API through unclear one-letter names. These include j(), f(), Y() and d(). That makes the code hard to read and easy to misuse. They should use the descriptive method names instead, such as findViewById, dismiss, onCreateContentView and createPopupById. ChannelUpNewDialog and the other popups need this.

ChannelUpNewDialog looks up its title and close button with j(), closes itself with f(), and builds its content in an overridden Y() that returns d() of the layout. These names say nothing about what they do. The sibling popups use different letters for the same roles: ConfirmTitlePopIosView uses b() for lookup and I() for content creation. So the base class's named API should be the only vocabulary. I am mapping j to findViewById, f to dismiss, Y to onCreateContentView and d to createPopupById.

The override is the delicate part. If onCreateContentView does not really override the base method, the popup would have no content. The @Override annotation should catch that at compile time. Callers change too. HomeNewsFragment measures the content through k() and shows it with H1(), so it moves to getContentView() and showPopupWindow(). The other popups need the same renaming. A test should open the dialog and check the title text, the close button and the content layout.